When the seek bar in the dialog is dragged to 10 or below, it snaps back to 10, but the raw value (such as 3) is still saved first. The saved preference should never go below 10, even for a moment, so the stored value always matches what the slider shows.

Right now, onProgressChanged calls seekBar.setProgress(10) when progress is 10 or less, then goes on to write the raw progress into the default SharedPreferences. The snap fires the callback again with 10, so the last write is 10. But for a short time the preference holds a value below 10, and something that reads it in that window, or a write order I don't expect, could pick up the bad value. The fix is to set the local progress to 10 inside the same branch, so every write in this callback is already clamped.

I'm keeping the existing snap rather than returning early after setProgress. Returning early would rely completely on the second callback to do the write. Clamping the local value keeps things correct even if that nested callback is suppressed or changes. The comment needs updating to say that 10 is written in place of the raw value. A test should drag to a value like 0 or 5 and check that every stored value is 10, never the raw one, and that values above 10 are stored unchanged.